The result page test lays out the screen and saves a picture, but never checks that visible text is real copy. A text view whose string was built from its own resource id name could slip through unnoticed. The result page needs the same text check as the other pages.

In ResultJobsTest, the result page test calls Screen.layOut on the page and saves it to target/look/result_page.png. It then goes straight on to inspect the share row in binding.rvShareList. Nothing looks at whether the visible text is actual copy. A label that shows a string derived from its own view id would still pass, because the test only finds WhatsApp and other entries by name. The settings test already has a helper, assertNoTextMadeFromItsId, and the media list, guide, gallery and policy tests are getting the same call right after their screenshots.

I'll import SettingsJobsTest and call that helper on the laid-out root, just after Screen.save. Calling it on the same root the picture came from means the check covers exactly what is shown. I reuse the shared helper rather than writing a local copy, so every page applies one rule. The helper needs to be reachable from this package, which I still need to confirm. The test should fail if any text view on the result page carries text made from its id.